The generated proxy functions build request JSON through helpers whose names don't match across files. Some open a nested field with `valueBuilder`, others with `objectField` or `field`. Project and profile identifiers are written with `write…Identifier` helpers. This file should use the same builder and serializer names as the rest of the client, so the proxies read and maintain uniformly.

In `mergeBranch2Result`, the request object is built through a `JsonBuilderContext`. The "project" key comes from `valueBuilder("project")`. A fresh object node is filled by `writeProjectIdentifier` only when the project is non-null, and it is then handed to `projectCtx.callback`, so a null project still produces an empty object. "mergeMode" is opened the same way through `valueBuilder`, and its enum name is added only for a non-null mode. The other proxies are moving to `field(...)` for opening a nested value and to `serializeProjectIdentifier` / `serializeProfileIdentifier` for identifiers. This file has to follow, or it will probably stop compiling once the old names are gone.

I'll change only the names. I'll keep the null-handling order exactly as it is: open the project field, fill it conditionally, then call back unconditionally. I'll also keep using `projectCtx.nodeFactory` and `projectCtx.callback` here. Other files use `factory` and `sink`, but I still need to check what the value returned by `field` exposes. A test should show that a null project still serializes as an empty object, and that a null mergeMode writes no value.